Settings access is split across many differently named preference-store types in different packages, so callers such as UpdateScreen depend on inconsistent classes. All callers should share one preference store for app settings, so that reads and writes go through one place and stay consistent.

Right now UpdateScreen takes its store as a V1.j_2, an opaque type. Elsewhere, callers import "PreferenceStore" from app.prefs, app.preferences, app.settings, app.util, prefs, settings and common. They reach into a field called sharedPreferences and call putStringSet or save for the allowed-host set. I want one store type, app.common.PreferenceStore, which wraps a single SharedPreferences file and exposes it as prefs. It also needs a named method for persisting allowed hosts. I am not adding an adapter over the old types, because an adapter would keep the split alive.

In UpdateScreen, that means changing the constructor parameter type and the cast in the remember block, where the store is read back from second. Because store feeds composer.h, the recomposition key, the remembered content still rebuilds when the store instance changes. Every construction site of UpdateScreen and every caller that uses sharedPreferences, putStringSet or save probably needs updating too. A test should confirm that saving allowed hosts and then reading the store back returns the same set, and that the update screen builds with the new store.